This factory class for our Koin module and Compose modifier helpers depends on a two-argument function interface, a null-check helper and a reflection accessor whose names are unclear and that are not the Kotlin runtime's own. Koin and Kotlin code expect the standard two-argument function type, standard parameter null checks and the standard class lookup. The class should use those directly, like the sibling factory classes that are being moved the same way. Every variant must still build the same objects, and a null argument must still fail with the parameter's name.

Today the class holds an integer `variant` and switches on it inside its two-argument entry point. Variant 0 treats its arguments as a `Modifier` and an `Alignment` and returns `ModifierExtensionsKt.withSpecs`. Variants 1 to 3 are Koin factories: they cast to `Scope` and `ParametersHolder`, then build `DepositFormRepositoryImpl`, `TimelineFlowStarter` or `SizesMapper` by pulling each dependency from the scope by class, with null for both extra arguments. Every other value, negative ones included, builds `AndroidIdProvider` from the scope's Android context. Each branch first null-checks both arguments through `qtb.h`, using names like "$this$factory" and "it".

The problem is what the class is typed against. It implements `y0a`, an interface whose meaning is unclear, and it reaches `getOrCreateKotlinClass` through `KotlinReflection.reflectionFactory`. Koin definitions are probably Kotlin lambdas with a `Scope` receiver and a `ParametersHolder` argument, which means `kotlin.jvm.functions.Function2`. So the class needs to implement that type to be accepted where a definition is expected. The sibling classes get the same treatment: `DepositFormPhotosModule`, `KoinDefinitionFactory4` and `FunctionDispatcher` end up on `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and `FunctionDispatcher` also returns `Unit.INSTANCE`.

I could keep `y0a` and make it extend `Function2`, or wrap instances in adapters where they are handed to Koin. Both keep an unexplained layer alive and break the pattern the other files settle on. Implementing `Function2` directly and calling the runtime helpers keeps the classes uniform and readable. The entry point probably has to be `invoke(Object, Object)` to satisfy the interface, and I need to confirm it has that signature.

Behaviour has to stay the same. `Intrinsics.checkNotNullParameter` throws with the given parameter name, and I need to check that `qtb.h` fails the same way so a null receiver still reports "$this$factory" or "$this$applyIfNotNull". `Reflection.getOrCreateKotlinClass` should return the same `KClass` keys Koin registered the definitions under. The argument order for `DepositFormRepositoryImpl` has to stay exactly as it is, because the comment says the four APIs must match the constructor. The default branch keeps catching every variant other than 0 to 3, including negative values, and it still needs a scope that carries an Android context.

Beyond this file, whatever builds these objects, probably the Koin module declarations, must pass them where a `Function2` is wanted. I also need to check whether `y0a`, `qtb` and `KotlinReflection` still have users once every factory class is moved. If none remain, they can go, but that needs a look across the project first.

A test should check that an instance is a `Function2`. For each of variants 0 to 3, it should check the type of the returned object, given a Koin scope that has the needed dependencies. It should also check that a negative variant and one above 3 both produce `AndroidIdProvider`. Passing null as either argument should throw, and the message should carry the expected parameter name. Finally, resolving `DepositFormRepositoryImpl` through a real module should confirm the class lookups still find the registered definitions.